The student vie-answer screen keeps the login's class course in a field named classInfo2. That name says nothing about what the field holds, and a reader might take it for a second class object. The field should be named after what it holds, the value returned by getLoginInfo, so the join_ok hint code is easier to follow. Behaviour must not change.

In CPVieAnswerStudentActivity, loadArguments fills classInfo2 from MTApp.getInstance().getLoginInfo(), alongside currentUser from getUserInfo(). Its only other use is in the join_ok handling. When no creator name is available there, the hint text is formatted with classInfo2.createrFullName. The "2" suffix hints at a sibling field, but none appears among the fields declared next to it. So the name is just unclear, and it makes the fallback branch harder to reason about. I'm naming the field loginInfo so it matches the getter it comes from. That is more accurate than a guess like courseInfo, which would imply a meaning the getter doesn't promise.

This is a rename of a private field, so only the declaration, the assignment and the one read need to change. The type stays ClazzCourseBean, and the order of initialisation stays the same. It fits with the similar renames being done in nearby classes. I still need to check that nothing reaches the field by reflection or by name, although it is private. No new test is needed. The existing behaviour is the hint falling back to the login's createrFullName when creatorName is absent, and that should still hold.